The navigation graph has no screen for the "report" and "More" destinations, so those routes cannot open their proper screens. Two existing destinations also point at the wrong place. The named web page route looks up its page in the wrong table, and the support route opens an older support screen. What is wanted is that every fixed route in the nav host opens its intended screen: report, the More menu, support, and named web pages resolved from the footer links. Users should land on the right screen from each entry point instead of a wrong or missing one.

Right now `NavGraphBuilder.invoke` switches on `kind`. Kinds 0 through 13 each compose a specific screen, from start through settings, and anything else falls to the default branch, which calls `MainScreens.SupportScreen`. Kind 1, the named web page, reads the "name" string from the entry's arguments bundle and looks it up in `AppNavigation.pages`. If there is no bundle, or no "name" entry, the lookup key is null. Report and the More menu have no kind at all, so they cannot be routed through this builder. I also want the web page kind to resolve against `AppNavigation.footerLinks`, since those are the links that open named pages. I still need to check how the code after the lookup handles a null page, because a missing name or an unknown key will now miss in the footer map as well.

I'll add kind 14 for report, calling `CatReportKt.reportScreen`, and kind 15 for More, calling `AppUtils.MoreScreen` from `app.util`, which needs a new import. I could let report or More fall into the default branch, but then the default could not stay the catch-all for support. So support stays in the default, now calling `app.pets2.AppUtils.Companion.SupportScreen`, and the host can pass 16 for it. That class name sitting next to the `app.util` one is unclear, and I need to make sure the right class is referenced. The header comment gets kinds 14 and 15 added.

The nav host builder changes with this. It stops using `NavRouteContent` and builds each route with `NavGraphBuilder` and explicit kinds: report gets 14, more gets 15, support gets 16, alerts gets 12, settings gets 0, and so on. The indices do not follow route order, so a test should pin each route name to the screen it actually composes. It should cover report and More in particular, check that support reaches the new support screen through the default branch, and check that a named page resolves from the footer links when "name" is present or missing.